The recreation test in OrderScreensTest launches OrderDetailActivity through its own inline copy of the intent-building code instead of reusing the test's detail-screen helper. That copy can drift from the helper. The test should launch the screen the same way the other tests do, while keeping the controller it needs for recreation.

The `detail(orderId)` helper builds an OrderDetailActivity with an intent carrying `orderId`, runs `setup()`, and returns the activity via `get()`. `anOrderShowsItselfAgainWhenItsScreenIsRecreated` can't use it, because it needs the controller itself to call `recreate()`. So it repeats the whole `Robolectric.buildActivity(...)` call with the same extra key in one long line. If the extra name or launch setup ever changes in the helper, this test could quietly keep launching differently.

I'll split the helper. A new `detailScreen(orderId)` returns the set-up controller. `detail(orderId)` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change. The recreation test then uses `detailScreen(5001L)` and keeps calling `screen.get()` and `screen.recreate()` as before. I prefer this to having `detail` return the controller and editing every caller: it's smaller and leaves the other tests untouched. The test's assertions stay the same: the "EP-5001" order number shows before and after recreation.